The combos end-to-end test only goes as far as reaching the Select Combo screen. It never checks that a combo done in practice gets recorded, offered for saving, filed, and listed in COMBO LOG. It also never checks that a shipped combo challenge such as KANAE is first demonstrated and then clears when the player repeats it. Regressions in recording, saving or challenge judging could slip through unnoticed. The test should be extended to cover the whole flow, from performing a three-hit combo through saving it, seeing it logged, and clearing a challenge.

Right now the test drives the menus to screen 13 and stops once "Select Combo" is the second item. Nothing after that is exercised. The combo recorder, the save prompt, the replay list in GameMenu.replays, the COMBO LOG menu and the challenge judge that writes GameState.instance.combosDone are all left unchecked by this test. I want to continue the same scripted session. I pick the first entry to return to screen 0, perform Slash, Kick, Big Slash through screen taps, and expect the dialog "Save Combo#1?". Choosing YES means moving left before confirming. After that the first replay should be named "Combo #1".

I do the combo twice, once in free play and once in the challenge, so I pull the three taps and their waits into a small static helper, doCombo. The tap coordinates and frame waits are tuned to this layout. The generous trailing wait gives the combo time to finish and the dialog or judgement time to appear. Getting back to the main menu is awkward because the depth varies, so I select "Back" and then press BACK in a loop until currentScreen is 1. That is sturdier than counting presses. From there I go through SINGLE PLAYER and COMBOS to COMBO LOG, where exactly one item should be listed.

For the challenge path I go through SINGLE PLAYER, COMBO CHALLENGE and KANAE, and expect three items there. Starting the first one plays the demonstration, so I wait long enough for it to end. Before the attempt, combosDone must be empty, which proves that watching the demo doesn't count. After doCombo, combosDone should equal the timestamp of replay 0 followed by ";". That probably ties the cleared entry to the challenge's timestamp. It assumes the shipped combo_kanae.bin and the player's saved combo share that timestamp, and I still need to confirm that ordering. No production code changes for this.